The mana-spending path in ManaInject has leftover noise: a call to player.method_37908() whose result is discarded, and a redundant (Object) cast in the ManaInterface instanceof check. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In the release handler, the code calls player.method_37908() on its own line and throws the result away. That statement does nothing useful. The real uses of that call come later, where it is passed into SpellRegistry.from inside the blacklist check. The pattern check also casts player to Object before testing it against ManaInterface. That cast is probably a leftover from when the compiler refused a direct test, and it adds nothing now because the SpellCasterEntity check next to it needs no cast. Dropping both makes no difference to what runs.

The same kind of cleanup is going on elsewhere, such as the redundant float cast in ManaCosts and the unclear variable name in StormRenderer, so I'm keeping this edit small to match. I should check that the direct instanceof still compiles against the player's declared type. No test is needed beyond confirming that mana is still spent on release for non-blacklisted spells.